StatManager's initialize and reinitialize entry points still take the old versioning parameters: AT/log versions, file hashes and a root URL. The tag layout loader now needs the log sending configuration instead: base URL, referer, user agent, SSL flag for AT logs, and AT site. The public API should accept and pass through these values so integrators can configure where and how tracking logs are sent.

Right now StatManager.initialize takes atVersion, atFileHash, logVersion, logFileHash and rootUrl along with the two file paths. It resets sdkInitialized to false and runs TagLayoutManager.initialize on a background runnable with those values. It sets the flag to true only when loading does not throw. reinitialize forwards atFilePath, logFilePath, atVersion, atFileHash and logVersion straight to TagLayoutManager.reinitialize. StatManager is only a thin facade, so its signatures have to follow whatever TagLayoutManager expects. The loader now wants logBaseUrl, logReferer, logUserAgent, atLogSsl and atSite. In reinitialize the file paths are no longer passed at all.

I'll change both signatures to the new parameter sets and forward them in the same order. I'll leave the initialization flow alone: reset before the load, set only on success, nothing in the catch branches. Adapting the old values inside StatManager isn't an option, because there is no mapping from hashes and versions to referer or user agent. TagLayoutManager's matching signatures, and every caller of StatManager.initialize and reinitialize, still need a look so they pass the new values. atLogSsl stays a String as the loader expects; its parsing probably lives in TagLayoutManager. A test should check that each argument reaches TagLayoutManager unchanged, and that isInitialized becomes true only after a load that does not throw.